Tests leak app and WorkManager state into each other. Work queued or the WorkManager singleton created in one test carries over into the next, so tests behave unlike real app runs. Each test should end the way a phone process ends, starting the next one clean.

Today the test helper drives activities through an ActivityController and hands out the Application. Nothing ever tears down what a test leaves behind. The application instance is never terminated, and WorkManager keeps a process-wide singleton in WorkManagerImpl. That singleton keeps pointing at the previous test's context and job queue, so pending work from one test can run or be observed in the next. I want a single call that does what a real process death does. It cancels all work, calls onTerminate on AppController, and drops WorkManager's static instances. Since there is no public reset, I clear sDefaultInstance and sDelegatedInstance through reflection. That ties the helper to those private field names, so a WorkManager upgrade that renames them will fail loudly with NoSuchFieldException instead of silently leaking.

If AppController.getInstance() is null, I skip cancelling and terminating, but I still clear the static fields. An abstract base test class calls this in @After, and test classes probably need to extend it. A test should check that work enqueued in one test is gone in the next, and that WorkManager.getInstance hands back a fresh instance.